TvHrefTask, like the other use-case tasks, returns results through a home-grown reactive layer: ObservableResult, with ObservableJust and the response types under reactive packages. The tasks should expose standard RxJava Observables so they compose with RxJava-based code and the custom wrapper can eventually go away.

Right now TvHrefTask.buildObservable() returns ObservableResult<ResponseWrapper<HrefContainer, Throwable>>. It imports ObservableJust from reactive.operator and ErrorResponse and ResponseWrapper from reactive.response. The same pattern is in ChangeLanguageTask, PlayableTask, WatchlistTask, SwitchUserTask and ChannelsIdTask. So this is a coordinated move: every task switches to io.reactivex.Observable, and the response wrappers move to the plain response package.

For this file, I change the return type to Observable and point the imports at io.reactivex.Observable, io.reactivex.internal.operators.observable.ObservableJust, response.ErrorResponse and response.ResponseWrapper. The body should compile as it is, as long as the RxJava ObservableJust constructor takes a single value like the old one did. I still need to check that.

I'm using RxJava's internal ObservableJust rather than Observable.just. That keeps the construction pattern the sibling tasks use, even though it depends on an internal package. The UseCase base class probably has to declare the same Observable return type, or none of these overrides will compile.

The branches where menu items are missing or the TV entry is missing should still emit one MissingDataException error response. A test should pin down that single emission.